The history screen builds its counterpart, my-rating and their-rating labels through a string helper called `StringResources.O`, whose name says nothing about what it does. Anyone reading or maintaining the screen has to look the helper up just to understand a formatted label. The calls should use a descriptive name, as the other screens in the codebase are being switched to, and the output must stay exactly the same.

In the history screen, each optional label is built the same way. The code takes a resource id such as `R.string.history_counterpart`, `history_my_rating` or `history_their_rating`, passes the value in an Object array together with the composer, sends it through `StringResources.O`, and hands the result to `TextView.Text`. The lookup itself is fine. The trouble is the single-letter name, which hides the fact that this is the composable string-resource lookup with format arguments. Other screens such as the paywall, forgot-password and request-detail screens already move to `StringResources.stringResource` for the same call shape, and `N`, the variant without arguments, gets the same new name.

I'm only changing the call name. I'm keeping the arguments, the replace-group keys, the colors, the typography and the trailing flags, so the rendering and the group structure stay the same. Each of the three groups already opens a replace group in both branches, so nothing about balance changes. I still need to check that every remaining caller of `O` in the project is migrated or still compiles. A screenshot or UI test that renders the three labels with sample values would confirm the formatted text is unchanged.